The multi-line string field macro still depends on the old field-macro base class and the editable-field type. These are being phased out in favour of the plain query base and the property-model abstraction. The macro should build its text-area editor on the current types, and it should still honour the inspector's disabled and read-only settings exactly as it does today.

MultiLineStringFieldQuery currently extends FieldMacroQuery. In both of its branches it builds a PropertyFieldListener, and when the custom inspector context is not enabled it casts that listener to EditableField to call setEnabled(false). The first branch handles an existing property taken from the enumeration. The second handles a newly added property and registers the listener through map.addPropertyMapListener. Elsewhere, related code such as DefaultNavigatorModel already uses PropertyModel and is moving onto a renamed node base type. I will put this query on AbstractQuery and cast to PropertyModel in both places. Changing only one cast would leave the two branches inconsistent.

Before I do, I need to check two things. First, PropertyFieldListener probably implements PropertyModel and exposes setEnabled; if it doesn't, the cast fails at runtime, not at compile time. Second, execute must not rely on any helper that was inherited from FieldMacroQuery. The read-only path calls setReadOnly on the listener directly and stays as it is. A test should cover both branches with a disabled context and check that the field ends up disabled and that no ClassCastException is thrown.